The course test checks how many day cards fit across a phone-width screen by measuring and laying out the days strip itself. The signed-in test helper already does that same measure-and-layout step to read list rows. Having two copies invites drift in screen size and layout rules. The test should lay lists out the same way everywhere, through one shared step.

In CourseJobsTest I currently measure daysRecyclerView at exactly 1080 wide and at most 2000 high, lay it out at 0,0 to 1080 by its measured height, and then count the children whose right edge is at or before 1080, expecting 3. SignedIn.rows does the same thing for any list id, except that its height limit is 5000. The duplication is the problem. I want one function that takes a RecyclerView rather than an id, so I can pull it out of SignedIn into a top-level laidOut in the app.subscription package. rows then just delegates to it, and this test imports it and counts over the returned children.

Switching to laidOut moves the strip's height cap from 2000 to 5000. The strip scrolls sideways, so its height comes from the day cards and probably sits well below either cap. The width stays at 1080 exactly, and that is the limit the right-edge check depends on. The assertion should still require exactly three cards to end within 1080 px, so the test still pins how many days fit on a phone screen.